The POI search screen and the around-search screen hand a selected place between them through variables named itemPoiBean2 and itemPoiBean1. These numbered names do not say what the values are, which makes the selection flow hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

In SearchPoiActivity, the item click listener builds a new ItemPoiBean, marks it checked, and copies in the clicked item's PoiItem. It then posts the bean in a CallPoiSelectEvent and finishes the activity. PoiAroundSearchActivity receives it in callPoiSelectEvent, stores it in a field, sets isHasHead, and moves the camera. When the nearby search returns, it puts that stored bean at index 0 of the list. The names itemPoiBean2 and itemPoiBean1 tie these two ends together only by a digit. I'll call the local in the listener chosen and the field searchedItem, because that is what each one is.

This is a rename only. The field is private, so the only other places to update are its assignment in callPoiSelectEvent and its read in list.add(0, ...). I should still search the rest of the class for any remaining use of itemPoiBean1. No behaviour changes, so existing tests of the selection flow should pass unchanged. What they should pin down is that the posted bean is checked and ends up first in the list.